Projections in the plan viewer can only be drawn. They cannot be written out as data and made again later. A projection should keep what it was built from, so it can be saved and rebuilt. The dimensioned progress bar is one that lacks this.

Today the DimensionedProgressBarProjection constructor takes twenty-four parameters. It then folds some of them into derived state. For example, areaWidth becomes the larger of areaWidth and textMinimalWidth. Once that happens the raw inputs are gone. A serializer that wants to rebuild the bar through the same constructor has nothing faithful to read back. The other projections (text, counter, label, bubble container) have the same gap. They should all record their constructor arguments in constructor order in the base class, where a data type keyed by projection kind and parameter types can read them.

I am calling setArguments before any normalization, so the stored values are the caller's originals and not the clamped or defaulted ones. Storing the derived fields instead would not round-trip through the constructor. The double parameters are boxed with Double.valueOf, which keeps them as their own entries in the varargs array. I keep the order exactly as the constructor declares it, since the registered parameter-type list for this kind has to line up with it. A test should build a bar, write it, read it back, and check that the argument array and the rendered result match. It should include a case where textMinimalWidth exceeds areaWidth, and null colors or texts.